Sounds across the game are played by bare numeric indices such as 12, 15 or 7. Nobody can tell which effect a call triggers without looking up a table, and comments have to explain the numbers. Sound calls should name the effect they play, so the code reads clearly and mistakes are easier to spot.

In GLThread, PauseResumeGame calls gameLevel.iSound.Play(12), and the back-to-menu path also calls Play(12). The comment there says "Sound 12 plays on both pause and resume", which exists only to explain a magic number. The same pattern runs through the bricks, robot, shooter, rocket and level code. Each place picks a sound by raw index, so an edit to the sound list could quietly break any of them. I'll point every call at the named constants on CSound, which I'm adding in the same change. Here both calls become CSound.change, and the comment refers to the change sound instead of the number.

The constants have to keep today's index values exactly, so CSound.change must still equal 12. Otherwise the same sounds would no longer play. Other files get the same treatment, including the IsPlaying check in StopGame. A test should check that each named constant matches the index it replaces, and that pause, resume and back-to-menu still play the same effect.